Activities that extend BaseNotifyActivity no longer agree on what they override. Some use inflateBinding and some use createBinding, and the listener hook goes by initListener, initListeners, bindListeners or bindEvents. The container parameter is nullable in some and not in others. BrowserModeActivity should match the single contract the base class now expects, so that it compiles and its mode listeners still get wired up.

BrowserModeActivity overrides initListener to attach throttled click handlers to the mode views, starting with bigMode, which logs "Sum_BigPicture_Click" and calls updateModeSelection(MODE_BIG). It also overrides createBinding(root: ViewGroup) to inflate ActionBarBinding. The sibling activities are all moving to createBinding(root: ViewGroup?) plus initData, so I infer the base class now declares those two with a nullable container. If that holds, this file's overrides no longer match anything and will not compile.

I'll rename initListener to initData and leave its body alone. I'll make the root parameter nullable. ActionBarBinding.inflate is already called with the same root the other activities pass as ViewGroup?, so it should accept null, and attachToParent is false either way. I still need to confirm that the base class calls initData at a point where binding is inflated, because the listeners depend on it. A smoke test should open this screen, tap each mode, and check that the selection updates and the analytics events fire.